The checkout summary dialog has no test coverage for a cart that has a shipping address but no payment method. A customer in that state should not be able to place an order. They should be clearly prompted to add payment instead, so that an incomplete checkout never reaches the cart page.

The existing CheckoutSummaryFragmentTest covers a complete cart, where pressing place_order moves the host to FragmentTags.CART. Nothing covers a cart that has line items and a shipping_info block but no payment. I want to pin down how the summary behaves in that case. It should show "1 item" for a single line item with quantity 1. The shipping_method row should stay GONE, and total_tax should still be VISIBLE. The add_payment prompt should be VISIBLE. Tapping place_order should leave activity.pages empty, and add_payment should switch to the checkout_label_emphasize_value_color so the missing step stands out.

I build the cart from JSON through HelperShoppingCartDAO, as the existing test probably does, and reuse NavigationFragmentTest.HostActivity and the open and text helpers. I use a distinct cart_id, C2. I assert on the page list rather than on dialog state, because the page list is what the host actually records. The emphasis colour check comes after the click, since that is when the prompt should change. If the fragment does not already behave this way, the guard in its place-order handler still needs a look. The NavigationFragmentTest teardown also resets AppMode and the APP_SWITCH flag, which keeps the shared host activity clean between tests.